RxHelper exposes single-letter static helpers k(), l() and c(). Their names give no hint of what they do, so callers across the app are hard to read and easy to misuse. They should have descriptive names that say what each one does, and every caller should be updated to match.

Each of these helpers just delegates. k() returns unwrapOnMain(), which turns an Observable of BaseResponse<T> into T on the main thread. l() returns ioToMainThread(), the plain io-to-main scheduler transformer. c(Runnable, long, View...) calls bind(action, intervalMillis, views) to throttle clicks. I rename them to handleResultOnMainThread, applyIoToMainSchedulers and throttleClickWithInterval, and keep the generic signatures and bodies exactly as they are. That way behaviour cannot change.

I could also point callers straight at unwrapOnMain, ioToMainThread and bind. But I'm not sure those are visible outside RxHelper, and other wrappers already follow this delegate pattern, so renaming in place is the smaller step. Other oddly named helpers such as i() and d() still have callers, so I leave them for a later pass.

Every caller has to move in the same change. That covers the Kotlin and Java activity, presenters, adapters, fragments, AccountLoginManager, PollingTimer, LearnApi and DeviceInfoUpload. The compile itself is the main check that none were missed.